The group-info accessors in the multi-channel speaker code have been renamed, and the sound-mode logic for tandem stereo groups still calls the old names, so it no longer builds against the current group-info class. Please bring this code in line with the renamed master and player accessors, the way the other callers of the same class are being updated. Nothing should change at runtime: channel selection, the sound-mode command and the channel-swap checks must behave exactly as they do today.

TandemSoundMode reads the group in four places. getMasterOppositeChannel and sendSoundModeCommand take the master from BtMcGroupInfo.getMaster(). getPlayerOppositeChannel and sendSoundModeCommand take the first entry of getPlayers().values(). swapChannels compares the size of getPlayers().values() against 1. BtMcGroupInfo now exposes these as getMasterInfo() and getPlayerInfos(). Other callers are moving to the same names, for example the change-sound fragment and the logging Utils, which drops getMasterDeviceInfo() for getMasterInfo(). So the job here is a straight rename at each call site. I am not adding shims or delegating wrappers on the group class, because the other callers are switching too and keeping two names would leave the naming inconsistent.

The logic stays the same. sendSoundModeCommand still returns early with a warning when the master is null. It sets masterChannel on the master and adds it to the device list, and it still uses only the first player. The existing comments still hold: an empty players map makes next() throw before the player null check runs. This rename does not fix that, and I leave the comments accurate instead of implying otherwise. swapChannels keeps its "> 1" guard on the player count.

Other parts of the project probably still need a look for leftover getMaster()/getPlayers() calls on BtMcGroupInfo. A test should confirm three things. The sound-mode command puts the master with the master channel first, then the first player with the player channel. Each opposite-channel helper reads the right device. swapChannels warns and returns when more than one player is in the group.